The dialog helper class in com.xp.browser.utils is named DialogUtil2. The "2" suffix suggests that a second, competing helper exists when there is only one, which misleads readers. Rename the class to DialogUtil and update every caller so the build keeps compiling.

AdRequest imports DialogUtil2 and calls showDownloadAdDialog with its context and retryListener in the type-2 branch of response handling. That call's behaviour is fine; the only problem is the class name. This is a pure rename. I will rename the class declaration and keep every static method signature as it is, so each caller needs only its import and its qualifier changed. I won't add a forwarding DialogUtil2 shim. A shim would keep the misleading name alive and invite new uses of it.

The rename touches many places: the upgrade notifier, the clear-data and search-engine click listeners, BookmarkPage, WebDownloadListener, the sync activity, MultiTabWindow, DownloadDialog, and the share-sheet listeners. More callers probably exist, so I'll grep for DialogUtil2 across the project, including any reflection or string references. I also need to confirm nothing else already claims the DialogUtil name in that package. No new test is needed. A clean compile plus a grep showing no remaining DialogUtil2 references pins the change down.